Tests that need the boss awake but not yet beaten, such as the castle boomerang test, must copy the hold-right and wait-for-wake steps by hand. The only shared helper also kills the boss at once. Waking the boss should be reusable without beating it, so tests stay short and consistent.

Game.beatTheBoss does two things in one call. It holds VK_RIGHT, waits up to 10000 ms for Map.boss[0].active, releases the key, then calls damage with the boss's full life. CastleBoomerangTest needs only the first half, because it goes on to watch the boss throw and catch. So it repeats the down, await and up sequence itself. That copy can drift from the helper's wait message or timeout.

I'll split the walk-and-wait part into its own static helper, wakeTheBoss, and have beatTheBoss call it before dealing the damage, so its behaviour doesn't change. I prefer this to adding a flag parameter to beatTheBoss, because a separate name reads better at the call site. CastleBoomerangTest then calls Game.wakeTheBoss() in place of its three lines. Other tests with the same hand-written sequence probably exist and still need a look. The existing boss-beating tests should keep passing, which confirms beatTheBoss still works.